The helper `filterEntrySelectedItems` in the fee allocation standard edit plugin serves expense items, cost elements and product groups. Its local variables, though, are named for product groups and expense items, and its comment even notes that the names read as product group whatever the control is. That misleads anyone maintaining the filter. The names and comment should describe a generic selected item, and the filtering behaviour must stay exactly as it is.

Today the method walks every row of `entryentity` and reads the object under `controlName` into a local called `productGroup`. It collects each non-null row's `masterid` into `selectedExpenseItemIds` and builds a "masterid not in" filter named `selectedExpenseItemFilter`. Only when `controlName` is "productgroup" does it add a grouptype "3" filter. Both filters go into `productGroupFilters`, which is then appended to the parameter's QFilters. The names mix two specific kinds of item even though the method is generic, and the comment has to warn about that. I'm renaming to `selectedItem`, `selectedItemIds`, `selectedItemFilter` and `filters`, and dropping the apologetic sentence from the comment.

I'm not changing the logic. The product group special case stays as a branch on `controlName`, so its grouptype filter is still added before the selection filter. The current row is still included, and null rows are still skipped. An empty entry still produces a "not in" over an empty array, as it does now. Because these are all locals, nothing outside the method needs to change, and its signature and callers stay the same. A test, if one is written, should confirm that the behaviour is unchanged: for each control name the filters exclude masterids already used in any row, and only "productgroup" adds the grouptype "3" filter.